On the nearby-places map, the tab for the chosen category is supposed to be highlighted in light grey (227, 227, 227), but the highlight does not come out as that grey. Separately, when the hot-scenery reply lists no scenery at all, the hot scenery map should still open cleanly and simply show no labels. Both cases need fixing and need coverage in the scenery pages tests so they stay fixed.

In SceneryNearMap, each branch on categoryName calls setBackgroundColor(227227227) on the matching tab layout. That decimal literal looks like "227, 227, 227", but setBackgroundColor takes a packed ARGB int, so the value is read as raw colour bits. Its top byte, the alpha, is far from 0xFF, so the tab is not the intended opaque light grey. The fix is to write the colour as 0xFFE3E3E3 in all four branches and to correct the comment. I considered Color.rgb(227, 227, 227), which yields the same value. I chose the hex literal because the comment already explains the ARGB packing and the bytes can be read straight off it. A colour resource would be tidier but is more than this fix needs.

In the test, I will open SceneryNearMap for type "2" and check that footlayout2's background is a ColorDrawable whose colour is exactly 0xFFE3E3E3. For the empty case, I will set the body's scenery list to an empty ArrayList, build HotSceneryMapActivity with that body, and assert that bmapView has zero children. How HotSceneryMapActivity currently handles an empty list still needs a look. It probably assumes at least one entry when it centres the map or places markers, so it may need a guard. The test pins down that the activity sets up without error and adds no labels.